DataPackage sets its default package type to the raw number 1 instead of the named type constants it already declares, and its export loop declares filter and order variables it never uses. This makes it hard to see which package type is the default. Clean both up without changing behavior.

DataPackage declares named package types, TYPE_SYNC among them equal to 2, and the default for nPackageType should be TYPE_ONCE. Yet the field is initialised with a bare 1, so a reader has to map the number back to its meaning. Initialising it with TYPE_ONCE states the default by name. This holds only if TYPE_ONCE is 1, which I need to confirm in the declarations above the field. TableData is being switched from comparing getPackageType() against 2 to DataPackage.TYPE_SYNC, so after this change every package-type check reads by name.

In the export loop, sFilter and sOrder are declared on each pass but never read. The filter and order come straight from getExportDataFilter and getExportDataOrder, so removing the two variables changes nothing. The loop keeps its order and still stops at the first failing table, adding that table's error. A test should confirm that a new package still reports type TYPE_ONCE and that an export still stops at the first table that fails.